The comment-draft DAO, like its sibling DAOs, is written against a base class, property type and config type with unclear short names (b.a.a.a_2, g, b.a.a.b.a_2). Its overridden hooks are just a, b, i and k, taking untyped Object entities. Nobody can tell what each method is for. It also doesn't line up with the public greenDAO API the rest of the data layer should build on. I want this DAO to use that library's documented types and hook names, with typed entities. The table layout, column order and insert/load behaviour must stay the same.

Today CommentCacheDao extends b.a.a.a_2<CommentCache, Long>. It declares its columns as g instances and takes a b.a.a.b.a_2 config in its constructor. Its hooks are a(SQLiteStatement, Object) to bind values, a(Cursor, int) to build an entity, b(Cursor, int) to read the key, a(Object, long) to store the row id after insert, i(Object) to return the key, and k() to say the entity is updateable. Because the parameters are Object, every body that takes an entity casts to CommentCache. I can only match these names to their roles by reading the bodies, which is exactly the problem.

The intent is to build on greenDAO's AbstractDao, Property and DaoConfig from de.greenrobot.dao. Each hook maps one to one onto a documented method: bindValues, readEntity, readKey, updateKeyAfterInsert, getKey and isEntityUpdateable. I keep the bodies exactly as they are. SqlBind.bind with id, roleId, targetId, type and content, and the SqlBind.optLong read at offset, carry over unchanged, so column order 0 to 4 in Properties still matches the bind and read order. The leftover casts become redundant once the parameters are typed. They are harmless, and I leave them so the bodies stay untouched.

AbstractDao also declares an abstract readEntity(Cursor, entity, offset) that fills an existing entity. The current base class has no counterpart among the overridden hooks. I could implement it properly by copying the setter calls. As I understand it, though, only AbstractDao.refresh calls it, and the app probably never refreshes. That needs a quick search before I commit to it. If that holds, throwing UnsupportedOperationException with "refresh is not used" is more honest than a second copy of the mapping that nothing exercises and that could drift from the first. I'll document that assumption on the method so a later caller of refresh fails loudly rather than silently.

The same conversion has to happen in the sibling DAOs: ArticleCommentNotifyDao, CycHistoryInfoDao, LocalActivityInfoDao and the rest. They use the same pattern with different columns, and for each the Property positions must stay in step with its bind order. DaoSession, and probably DaoMaster, construct these DAOs with the config object. They will likely need to switch to DaoConfig and the library's session base, so I need to check them. Anything that queries through Properties.X now receives a Property instead of g, and call sites using the old type need a look too.

A test should pin down a round trip: insert a CommentCache with a null id and check that updateKeyAfterInsert writes the new row id back onto the entity. Then load it by key and compare roleId, targetId, type and content, including a null content. It should also confirm that updates are accepted, and that calling refresh throws UnsupportedOperationException rather than returning a half-filled entity.